In the chat list, a recycled match-success message item can show the avatars of whatever message it displayed before. This happens when the new message has null content, and the new comment says it also happens when the current user id is empty. Those avatars should stay empty instead of showing the wrong people, because stale faces mislead users about who they matched with.

Right now bindMessageContentViewHolder in MatchSuccessItemProvider gets the two ShapeImageView avatars, iv_left_avatar and iv_right_avatar. If matchSuccessMessage.getContent() is null it returns early, so neither view is touched. Because the RecyclerView reuses holders, those views still hold images from an earlier message. I think the path further down has the same gap when the current user id is empty: it probably skips loading without resetting anything. I should check that against the full method.

Rather than add a reset to every early exit, I'll clear both views right at the start, using Glide.with(view).clear(view), before any check runs. That also cancels any Glide request still pending from the earlier bind, so a slow load can't land on the reused view afterwards. It needs the Glide import. I'm assuming ImageUtil loads through Glide; if it doesn't, clearing won't stop its loads and I'll need to revisit this. The sibling providers get matching fixes: the blur placeholder for pic messages and an empty nickname. A test should bind a holder with a valid message, rebind it with null content, and assert both avatars have no drawable.